After I pick keyboard languages on the languages screen and save, just opening that screen again and backing out without saving changes the keyboard's languages. The keyboard should keep exactly the languages I last saved until I save again. Browsing the screen should not quietly change what the keyboard types in.

Right now `LanguageACtivity.onCreate` clears the shared static `LanhuageUtils.list_languages`. It then refills that list with every language name from `databaseHandler.getLanguagedata()` and hands it to `LanguageAdapter`. My guess is that the keyboard side reads `list_languages` as its active set of languages, and that the `llSave` handler rebuilds it from the user's picks. If so, simply opening the screen replaces the saved selection with the full language list. Pressing `ivBack` then leaves it that way. The screen's own display list and the keyboard's live state are sharing one static.

The smallest fix is to give the adapter a local `ArrayList<String>` filled from the cursor and stop touching `list_languages` on entry. I considered snapshotting the static and restoring it on back, but that only patches one exit path and keeps the coupling. `list_lang_id` and `list_lang_selected` are still cleared and refilled here. I'll leave them alone. I still need to check that the save handler and `LanguageAdapter` don't rely on `LanhuageUtils.list_languages` holding the full list while the screen is open. If they read names from it by position, they would need to use the adapter's data instead.

The test should save French and Kannada and confirm the keyboard has them. It should then build a fresh `LanguageACtivity`, click `ivBack`, and assert that the keyboard languages are still French and Kannada.